Every time the controls/keybinds screen is opened, the preset button row we attach to it seems to keep that screen object alive for good. Opening and closing the screen repeatedly in a session should not pile up old screen instances in memory. Please make sure a closed screen can be garbage collected once nothing else needs it. The preset buttons (previous/next, cycle, New, Rename, Delete and the capture button) must keep working exactly as they do now on the screen that is open.

When a screen is first initialised, the code builds a Row of seven buttons whose press handlers are lambdas calling switchBy, openCreate, openRename, openDelete and startCapture with the screen. Later inits reuse the existing Row and only lay it out and relabel it. Each lambda captures `screen` directly, so every button holds a strong path back to the screen. The Row is looked up per screen, so it is probably stored in a map keyed by the screen. If that map holds its keys weakly, this is the classic leak: the value strongly references its own key, so the entry never clears and the screen and its whole widget tree stay reachable.

The smallest fix that keeps this structure is to have the handlers reach the screen through a WeakReference created once per Row, and to call `ref.get()` when a button is pressed. I could instead drop the per-screen map and keep the Row on the screen, or remove entries when the screen closes. But the first needs a different place to store the buttons, and the second depends on a close hook firing reliably. The weak reference removes the back-edge and changes nothing else. The existing imports need `java.lang.ref.WeakReference` added.

The edge case is `ref.get()` returning null. A button can only be clicked while its screen is shown, and the buttons are added to that screen, so the screen should still be strongly reachable at that point. I still need to check whether switchBy and the other targets would fail on a null argument, in case a stale Row is ever reused. A test should open and close the screen many times, drop the references, force GC, and confirm the old screen instances and their map entries disappear. It should also confirm that every button still acts on the open screen.